The audio activities register their broadcast receivers with the default intent category typed out as the raw string "android.intent.category.DEFAULT". The same literal is repeated across several activities and the playlist service that sends the matching broadcasts. A typo in any copy would silently stop broadcasts from matching. The platform's named category should be used everywhere instead, with no change in behaviour.

In this activity, three receivers are set up in the same way: the audio service receiver, the ringtone receiver and the playlist manager receiver. Each one builds an IntentFilter with its actions and then calls addCategory with the literal string for the default category. The playlist service sets that same category on the intents it sends. A filter only matches if every category on the incoming intent is in the filter, so sender and receiver have to agree exactly. With a hand-typed string that agreement rests on spelling alone. Intent.CATEGORY_DEFAULT holds the same value, so switching to it changes nothing at runtime. It simply ties both sides to one named constant.

I'm only replacing the category argument. The action strings are app-specific, and there is no platform constant for them, so they stay as they are. Intent must be imported here. It probably already is, since this file works with intents, but I'll check. The same swap belongs in the sibling audio activities and in the playlist manager service's send paths, so no literal copies are left behind. Because the value is identical, a test only needs to confirm that each receiver still gets its broadcasts, such as PLAYLIST_SAVED and the ringtone ERROR, after registration.